The REST API and its callers use misspelled or misleading names: regist, getAutoPopUp, getAutoPopUpList, createAutoPopUp, updateAutotopUp and getIdealbanks. The registration screen also calls its listener a "login" listener. These names should read correctly and consistently, so the code is easier to search and understand.

Right now RegistrationFragment sends its request through executeRequest().regist(...) and hands it mLoginResultListener. That listener is typed on RegistrationInfo and only handles the registration response, so the name suggests the wrong flow, and it is easy to mix up with LoginFragment's real mLoginResultListener. The method names on IRestApi have the same sort of problem, because "AutoPopUp" and "Autotop" stand for auto top-up. I'm renaming them on IRestApi and RestApi (regist to register, and the AutoTopUp and IdealBanks casing), plus the request classes DeleteAutoTopUpRequest and GetAutoTopUpRequest. In this fragment I'm renaming the field to mRegistrationResultListener.

This is only a rename. The call arguments and the listener body stay the same. Every implementer and caller of IRestApi has to follow: AppDriver, AutoTopUpFragment, AutoTopUpListFragment, and probably other implementations or fakes that I still need to check. Because the build breaks on anything I miss, the existing registration and auto top-up tests only need to compile and keep passing.